When the app crashes, the server never learns about it. The crash just goes to the system's default handling. Crashes should be reported to the backend first and then handed on to the usual handler, so they can be tracked. Separately, the app should start its keep-alive behaviour as soon as the application launches.

Right now App.onCreate sets the instance, registers activity lifecycle callbacks to track the current activity, and starts DeviceIDManager collecting device IDs. No uncaught-exception handling is in place, so crashes never reach the server. CrashHandler already exists. Its init saves the previous default handler before installing itself, so reporting can happen and the crash can still pass to the system. I'll init it early in onCreate, right after instance is set, and give it a crashReportCallback that sends info.toJsonString() through SystemRepository().crashReport. The handler runs on a dying thread and the process is about to end, so I use runBlocking to make sure the request finishes before control moves on. A fire-and-forget coroutine would probably be lost.

One edge case is a second Application instance in the same JVM calling init again. It would read itself as the default and then loop back into itself on a crash. That is why CrashHandler now keeps a previous handler only if it is not itself. I also start KeepAliveService after device-ID collection. That service and its manifest entry still need a look. A test should pin down that a crash triggers exactly one report and is then passed to the earlier handler, with no recursion after a repeated init.